Every Realm proxy class repeats the same copyOrUpdate logic by hand: check the cache, otherwise copy or copy-and-update through the Realm. Keeping many identical copies in step is error-prone. The behaviour should live in one place so every model type, Visitations included, behaves the same way.

Today copyOrUpdate in the Visitations proxy first looks the object up in the cache map and returns the cached proxy, cast to Visitations, when there is one. Otherwise it calls realm.copyToRealmOrUpdate or realm.copyToRealm, depending on update. The EventRealm, ContentItem, MeetingSlot, Group, MemberRealm and other proxies hold the same five lines, differing only in the cast. The columnInfo and flags parameters are never used in that body.

I plan to move the body into a shared generic helper that takes realm, object, update and cache, and returns the model's own type, so no per-class cast is needed. I will call it from every proxy's copyOrUpdate and keep each method's public signature, since callers probably still pass columnInfo and flags. The helper has to keep the cache-first order, so an object already copied during this operation is not copied a second time. A test should check that a cached proxy is returned unchanged. It should also check that update=true reaches copyToRealmOrUpdate and update=false reaches copyToRealm. I still need to check the other proxies that change alongside these.